The end-to-end publishing test never makes a real choice in the category chooser. It opens the chooser, waits for the preselected third-level entry "安卓手机", and confirms it. Only the default path is covered. If switching the top-level category failed to refresh the lower levels, or if the chosen category failed to reach the saved goods, the test would still pass. The flow should pick a different top-level category ("家居") and then "沙发". It should then check the shown name and both the first- and third-level category ids stored on the goods.

Today the publish test fills in the title, picks pictures and moves to step 2. There it opens `CategoryChooseActivity` and waits until `R.id.level3` reads "安卓手机". It then taps `actionbar_ok` right away. It asserts that `categoryName` shows "安卓手机" and that `g.category_id3` is "1001". The chooser's default selection is therefore the only thing checked. Nothing tells me that tapping a top-level entry changes levels two and three, or that a non-default pick is carried back into `GoodsData.Goods`.

I want the test to tap "家居" in the chooser, located with the existing `find` helper, before confirming. After the tap it should wait with `TestSupport.waitFor` until `level3` reads "沙发", because the lower levels probably fill in asynchronously. I keep the first wait on "安卓手机" in place. It makes sure the chooser has finished loading before I tap, so the tap does not race the first fill. After returning to `PublishActivity`, I expect `categoryName` to read "沙发".

A check on the third-level id alone would not show that the top-level choice was stored, so I also assert `category_id1`. The expected values are "5" for 家居 and "1010" for 沙发. They must match the category data the test environment serves, which still needs a look before I rely on them. The tag step afterwards uses "全新未拆". I leave it as it is, though the available tags might depend on the category. I should confirm that "全新未拆" still appears once 沙发 is selected, or the wait on it will time out.

For consistency I rename the goods title from "九成新安卓手机" to "九成新沙发", so the listing matches its category. The title is used in three places: the `goods_name` assertion, the initial `type` call, and the final wait on `AppStart.describe(main)`. All three have to change together, or the test will fail on a mismatch that has nothing to do with categories. The description, picture and tag assertions stay unchanged.